When saving a form offline, if the form data cannot be turned into JSON, the service still deletes the cache already stored for that record and then tries to save an empty one. The user loses their earlier saved form. The save should fail cleanly and leave the existing cache alone. Also, the upload result handler should report to the receiver and form list of the request that produced each message, not to shared state.

In the cache-saving path, the code looks up an existing FormCache by record id and deletes it with deleteFormCache when it finds one. Only after that does it call getFormCache(fiList2). That method returns null when the form data cannot become JSON, and the null still goes to saveFormCache. A bad conversion therefore wipes the good cache and stores nothing useful. The fix is to build fCache first and return false when it is null, before anything is deleted. I prefer this to a null check placed just before saveFormCache, because by then the delete has already run. Callers already handle a false return from this method, so the failure shows up as a plain failed save. getFileCache can stay after the delete, since the problem is only the null form cache.

The Handler's handleMessage needs the form list and ResultReceiver that belong to the message it is handling. Right now it probably reads them from instance state, which an IntentService handling several intents can overwrite. Each Message sent for NETWORK and UPDATE_FORM will carry an Object array holding fiList and receiver in msg.obj, and handleMessage will unpack it at the top.

Because the unpacking runs for every msg.what, any other sender that posts to mHandler without setting obj would crash on reading args[0]. I still need to check every sendMessage call site. Tests should check that an unconvertible form leaves the existing cache in place and returns false. They should also check that NETWORK and UPDATE_FORM results reach the receiver passed with the request.